The graph model classes use parser method names copied from each other. The visits/pageviews graph parses its records with a method called "parseAttendeesData", tickets uses the same name, and impressions uses "parseRevenueData". The names mislead anyone reading or debugging these parsers. Each parser should be named for the data it actually handles, with no change in behaviour.

In Graph_visits_pageviews, the constructor reads "pageviews" and then passes the "records" object to a private method named parseAttendeesData. That method builds a list of maps with "date", "visits" and "pageviews" entries, and its local list is called attendeesData. Nothing about attendees is involved, so the name is probably a leftover from copying the code. The ticket and impressions graphs have the same problem, with parseAttendeesData and parseRevenueData. I'm renaming the method to parseVisitsData and the local list to visitsData, and updating the call site. Matching renames go into the tickets and impressions classes, so each parser's name matches its data.

The method is private, so renaming it touches nothing outside the class. Behaviour stays exactly the same. A missing or non-object "records" still leaves visits_data null. Points still follow the order keys() yields. Any exception inside the loop is still swallowed, and whatever was parsed before it is returned. Those quirks are out of scope for a rename. A test only needs to confirm that parsing a sample records object gives the same list as it did before.